When the message bus confirms that a pushed message was deleted, the delete-message-push service returns a response with no result code. Its description is also set twice, so "推送消息删除成功!" is overwritten by "成功". Callers cannot recognise a successful delete by its code. The success path should report code "0000" the way other services do.

Right now, when `jsonObject.getBoolean("success")` is true, the method calls `setRespDesc` twice in a row. The first text is lost to "成功", and `setRespCode` is never called, so the code stays at whatever the BO starts with. Only the else branch copies `resultCode` and `resultMessage` from the reply. `setSuccess` already mirrors the remote flag. The fix is to turn the first, dead description call into `setRespCode("0000")`. I could drop it and set the code somewhere else, but swapping that line in place keeps both branches symmetric: each sets a code and a description. The comment that says code and description are filled only on failure becomes wrong and needs trimming. The missing-`success` case is left unchanged: it still unboxes null and throws, which the caller turns into 106000.

The duplicated implementation has the same double description and needs the same edit. A job test should fetch the pooled message's `msg_id`, call `delMsgPush` with supplier 300001, and assert that `getRespCode()` equals "0000".